The UI code calls a home-grown KotlinChecks helper for null-parameter checks, and it uses locally defined Function0/Unit types instead of the real Kotlin ones. These classes should use the standard Kotlin runtime: kotlin.jvm.internal.Intrinsics for the checks, and Unit and Function0 from kotlin. That way they interoperate with Kotlin callers and lambdas and behave like ordinary Kotlin-compiled code.

Today LoadingSwitcher checks its constructor arguments content and loadingView with KotlinChecks.checkNotNullParameter. In setPostAction it does the same check on postAction before wrapping it in a fresh OnceAction. Its Function0<Unit> parameter is not explicitly imported, so it probably resolves to same-package types rather than kotlin.jvm.functions.Function0 and kotlin.Unit. A Kotlin lambda passed in would then not match the parameter. I'll switch the checks to Intrinsics.checkNotNullParameter and import Intrinsics, Unit and Function0 from the Kotlin runtime. The parameter names in the messages stay as they are: "content", "loading" and "postAction". The behaviour on null should stay essentially the same, an exception naming the parameter, though the exact exception type is worth confirming.

This can't be done in one file. OnceAction takes the same Function0<Unit>, so it has to change with it. So do LoadingSwitcherFactory, FlipperItem, ActionButtonSpec and NextGamesFragment, which share the helper or types. Whatever still refers to the local KotlinChecks, Function0 or Unit needs a look too. A test should check that a null content, loading view or post action still throws and names the parameter, and that a post action set through setPostAction runs only once.